Several response listeners in VideoController mishandle a null JSON response. They report the null to the caller's callback but then keep going, parsing the null response. The callback can then fire a second time, or the code dereferences null, for example when calling response.toString() in the log path. Callers should get exactly one callback with a null result when the response is null, and nothing after it. This matters because double callbacks and crashes on a bad network reply break the screens that depend on these video requests.

In five listeners inside VideoController, onResponse checks whether response is null and calls onCallback(callback, null), but there is no exit afterwards. Control falls through to getJsonResult(response) with a null argument. After that, depending on the listener, it may call res.isResult(), call onCallback again with the parsed result, build a TXuserEntity, or log response.toString(). The existing comments say this outright. So a null response either reaches the callback twice or probably throws from inside the parsing code. The cause in every case is the same missing early exit after the null branch.

The smallest correct fix is to return immediately after reporting the null in each of these listeners. I considered two alternatives. One is to make getJsonResult tolerate null. The other is to wrap the rest of each method in an else branch. The first would still let the listeners call onCallback twice. It would also change shared BaseController behaviour that other controllers may rely on, which I'd need to check before touching it. An early return keeps the successful path unchanged, adds no extra nesting, and gives the same shape in all five places: the listing at the top, the one near line 307, deleteVideo, the token/TXuserEntity one, and the one that logs the id. I also rewrite the comments so they describe the new behaviour instead of the bug. No other files need to change.

A test should feed each listener a null JSONObject. It should check that the callback runs exactly once with null and that nothing throws. It should also check that a non-null response still goes through getJsonResult and reaches the callback once with the parsed entity.